Opening the album detail screen without a group index in the launching intent crashes instead of showing the first album. The index falls back to -1 and is only corrected after it has already been used to look up the first page. Separately, the thumbnail image stays on screen when the play icon is hidden and when a new item is set up, so it can cover the content underneath. Entering the screen from any path should open on the first item, and the thumbnail should be cleared at those same points.

When `.GROUP_INDEX` is missing, `currentIndex` is -1. In `initPlayAreaView` the guard `currentIndex < albums.size()` is true for -1, so `items[currentIndex]` is read with a negative index before anything clamps it. The clamp to 0 only runs after `setCurrentItem`. The comment there assumes ViewPager's own clamping covers this, but the array access fails earlier. The fix is to move the `currentIndex <= 0` clamp ahead of the lookup. After that, the first page's view is built into `itemViews[0]`, `setCurrentItem(0)` fires no page-selected event, and the existing `currentIndex == 0` branch calls `showItem` explicitly. I also need to update the comment in `onCreate` and the one above `setCurrentItem`, since the clamp now happens before the first page is built and nothing relies on ViewPager to clamp.

An alternative is to clamp in `onCreate` right after reading the extra. I keep it in `initPlayAreaView` next to the bounds check, where the album count is known and the existing comment already puts the clamp. The upper bound is still only guarded by `< albums.size()`. If `albums` is empty, clamping to 0 and skipping the lookup is fine, though the `showItem(0)` call after it probably still needs a look for that case.

For the thumbnail, I hide `thumbnailView` in `hidePlayIconView` and at the end of the item setup that sets `titleText`. That way a stale thumbnail from a previous item or the pre-play state doesn't stay over the player. I null-check it because it probably isn't inflated in every layout or state. Tests should cover: launching without the extra opens page 0 and calls `showItem(0)` without a crash; a valid index still selects that page; and after `hidePlayIconView` the thumbnail is gone.